When a link inside the in-game announcement dialog points to a different site, it currently opens inside the announcement's WebView, which carries the game's bridge. Links to other sites should open in the device's browser instead, and only pages on the announcement's own host should stay in the dialog. If no browser is available, the dialog should not crash.

In shouldOverrideUrlLoading, the code rewrites the happyfishurl:// scheme to http:// and then parses the URL for parameters such as isResult to decide whether the view loads it. It never looks at where the URL points. So any link, whatever its host, ends up in this WebView next to the game's bridge. I want to compare the target's host with the host of the page the dialog started on. That is m_StartURL, or StartupConfig.getAnnounceUrl() when m_StartURL is empty. When the hosts differ, I fire an ACTION_VIEW intent and return true, so the WebView does not load it and the parameter handling does not run.

I compare hosts with Objects.equals because Uri.getHost() can return null for odd URLs. Two null hosts then count as same-site, and one null against one real host counts as foreign. I check the host and not a prefix of the full string, because a prefix check is easy to fool with look-alike domains. Only the host is compared, not scheme or port, so happyfishurl:// links rewritten to http:// on the announce host still stay in the dialog. If no app can handle the intent, I catch ActivityNotFoundException and log it. A test should check that same-host links still reach parseUrl, that other-host links launch the intent, and that a missing browser does not crash.